Every time a user opens the favourites list or a playlist's detail screen and then leaves, the app keeps that screen's listeners on the shared player's play state and current song. Observers pile up with each visit and keep acting on views that no longer exist. Leaving a list screen should leave the player's observer count exactly as it was on the home screen.

Today SurahFragment, FavoriteFragment and PlaylistDetailFragment register their playState and currentSong observers with requireActivity() as the lifecycle owner. The code's own comments say these outlive the view, and each onCreateView adds another set. Those observers stay attached as long as HomeActivity lives and still hold the fragment. I'll switch them to viewLifecycleOwner, which the list observers in the same fragments already use. Then they detach when the view is destroyed and come back fresh with the next view. Removing them by hand in onDestroyView would also work, but it is more code and easy to miss.

The test in DrawerTest should count the observers on the player view model's playState and currentSong at home. It then goes to favourites and back, and to a playlist and into its detail (playlistId 1, title "Dawn", no surah ids) and back home. Both counts should match the first reading each time. AppHost needs a way to read the observer count off a LiveData, probably by reflection on mObservers. The other fragment changes, the search visibility and the supportActionBar title, go with this but are separate fixes.